Some Android framework and SDK values in the payment activity are hard-coded as bare numbers: the preferences mode and the payment-intent result codes. Readers have to rely on comments to know what they mean. The code should name these values so its meaning is clear and it holds up against library changes.

The activity opens its "myPreferences" store with a literal 0 as the mode. When it maps the Stripe payment-intent outcome, it switches on bare integers with comments beside them: 3 for canceled and 1 for succeeded. The comments are the only link to what the numbers mean, and nothing checks them against the library. I'll use MODE_PRIVATE, which the activity inherits from Context, and the PaymentIntentResult constants CANCELED and SUCCEEDED. This keeps behavior the same only if those constants equal the old literals. I still need to confirm that against the Stripe SDK version in use. The "timed out" case 4 and the default branch stay as they are. Whether a named constant exists for 4 still needs a look.

Other files in the same cleanup need matching edits. The test helpers that open the same preferences should use Context.MODE_PRIVATE so they still agree with the app, and the Satispay screen should switch on its named error constant instead of -1. A test should check that succeeded and canceled results still set stripePaymentIntentStatus to "succeeded" and "canceled", and that stored preferences can still be read from the tests.